On the electricity details screen, typing a new price over the shown one does not work properly. The field should keep exactly what the user types, key by key (for example "0.8"), and the total should follow the typed price.

In the binding's model-change branch, priceEdit gets two text-changed bindings: one with ViewModelKwhInput and one with ViewModelTotalCallback. Depending on how bindTextChanged attaches its listener, the second call probably either replaces the first or runs next to it on every keystroke. Either way, the total callback fires on intermediate text such as "0." and probably writes back or reformats the price, so typing gets broken. The model owns these commands, so the fix belongs here in the binding.

I'm not removing the total callback. I'm moving it to bindOnEditorAction, so it runs only when the user finishes editing. ViewModelKwhInput stays on text change and should keep the total in step as the user types. I still need to confirm that bindOnEditorAction exists on EditTextBindingAdapter with a matching signature. A test should load a price of 0.65 with a kwh of 120. It should select the whole price and type "0", ".", "8" one key at a time, then check that the field reads "0.8" and tvTotal reads "96.00", without any editor action being sent.